The swap filter screen lays out its rows wrongly now that a mission-store swap type exists. That type comes with a reservation and should never be offered as a choice here. Instead the screen gets an extra scope row, the second header slides down a row, and the attribute rows are shifted. The screen should show exactly the trip, my-stores and all-stores scopes, with headers and attribute rows in their proper places.

The adapter in SwapFilterActivity works out its geometry from SwapType.values().length in three places. getCount adds it to the attribute count plus two headers. getView puts the second header at that length plus one. getAttributeType subtracts that length plus two to find the attribute index. All of this assumes every SwapType value is a selectable scope, which the comments bake in with "3 swap types". Once MISSION_STORE is among the values, every count and offset is off by one. The user then sees a bogus extra scope row, a header in the wrong place, and attributes mapped one row late. I don't want to filter the enum at runtime here, since MISSION_STORE is simply never a choice on this screen. So I'll use one fixed count of three scope rows (TRIP, MY, ALL) in a private constant and use it in all three places, so they can't drift apart again.

getSwapType(position) also needs a look. It probably indexes into the enum and must never return MISSION_STORE for a row. A test should check that the row count is the attribute count plus five, that the second header sits at position four, that position five maps to the first attribute, and that no row offers the mission-store scope.